When a teacher assesses a lesson against an assessment table whose first objective aspect has no points yet (for example a freshly added "Homework" aspect with an empty detail list), it is unclear whether the objective page still shows the aspect and lets the remaining points be rated and submitted correctly. The judge should be able to see the empty aspect, give stars to every point of the other aspects, submit, and have exactly one score saved for the lesson whose total reflects only the rated points. This case needs a regression test so it stays covered.

The existing assessment tests seed tasks against the stock table with id "1", whose objective aspects all carry points. Nothing exercises a table where an aspect's aspectDetails array is empty. This is risky because code that builds the objective page from aspects probably indexes into the details list or assumes at least one rating bar per aspect. An empty first aspect is the worst position, because any off-by-one or "first item" assumption would shift or break every later aspect. I want a scenario that pins down that an empty aspect is tolerated end to end: rendered, skipped for scoring, and not blocking submission.

I would build the table by deep-copying table "1". I drop its id, then prepend an aspect with aspectId 3, name "Homework" and an empty aspectDetails array. I insert it as a new assessTables row. I seed a task for "20001", set its startTime, status "2" and assessTempId to the new table, and log in as tch01. Then I open AssessHomeActivity, wait for the task to list, tap into it, and switch the ViewPager vp_mn_player_content to page 1. That page should show "Homework". I would not fake the rating by setting values on the widgets directly. Instead I dispatch a down/up touch at the right edge of every rb_product_rating_bar, so that the real listener path that records the score is exercised. After that I submit through tvToolBarRight and confirm the dialog.

The assertions are exactly one assessScores row for the lesson and a score of 15. That is five stars on each point of the copied aspects, and I expect to confirm the total against table "1". I also remove the added table before the final assertions, so a failure of those assertions does not leave it behind for later tests. No production code changes here; if the test fails, the fix belongs in the objective-page adapter or the scoring code, which still needs a look.